The task runner doesn't compile against the current app code. It references the portfolio fragment from an outdated package, and the splash-dismissal task (id 7) can't reach or set the splash view model's initialization flag. The splash screen must still clear once the app is initialized.

In TaskRunnable, case 7 casts the payload to MainActivity and logs that the app is initialized. It then sets isInitialized on activity.splashViewModel. That fails for two reasons. MainActivity declares splashViewModel as private, so it can't be reached from here. And the flag on SplashViewModel is probably named initiated, not isInitialized; I still need to confirm that in the view model. Separately, the import pulls PortfolioFragment from portfolio, while the fragment in use probably lives in app.portfolio2.

I'll drop the private modifier on MainActivity's splashViewModel rather than add a setter method on the activity. The only caller is this one task, and the by viewModels() delegate stays as it is. I'll point the import at app.portfolio2. A test should run task 7 with a MainActivity payload and check that the splash view model's flag becomes true, so the splash screen is released.